Across the Primavera adaptor class, every call to a loader such as loadAllActivities, loadResourceAssignments, loadAllProjectRisks or loadResourceRates wraps its result in an explicit cast to a parameterised BOIterator. The casts add clutter, and the compiler probably reports them as redundant, which hides warnings that matter. I want the class to assign each loader's result directly to its already-typed iterator variable. Behaviour, queries, field lists and sort orders should not change. The goal is only cleaner code and quieter compiler output.

The pattern repeats throughout the class. A local is declared with a specific type, for example BOIterator<Activity>, BOIterator<ResourceAssignment>, BOIterator<ProjectRisk>, BOIterator<ResourceRate> or BOIterator<ActivityCode>. It is later assigned from a loader call on a Project, WBS, Activity, ActivityCodeType, ActivityCode, the enterprise load manager or the global object manager, and each of those assignments carries a cast to the same generic type as the variable. The loops that follow call hasNext, next and sometimes getAll, and next already returns the element type without further casting. That suggests the API's loaders are probably declared to return the parameterised iterator type already. If so, the casts are identity casts, and IDEs and lint tools flag them as redundant.

The problem is therefore noise, not wrong behaviour. It matters for two reasons. The casts bury the genuine warnings among many redundant ones. They also suggest to a reader that the loaders return something looser, such as a raw BOIterator, which probably is not true. Before I rely on that, I still need to confirm each loader's declared return type in the API. Where a loader returned a raw type, dropping the cast would give an unchecked-conversion warning, not an error, so the check is about warning hygiene and not correctness.

An alternative is to keep the casts and add @SuppressWarnings on each method, or once on the class. That hides the symptom while keeping the misleading casts, and a class-wide suppression could mask real unchecked operations elsewhere. Another option is to rework the helpers into a generic utility that drains an iterator into a list. That would be a larger refactor touching null handling and exception paths, and it is outside what is needed here. Removing the casts at each call site is the smallest change that states the real types.

I am leaving the array casts alone. Expressions such as (ResourceAssignment[]) iterator.getAll(), (Activity[]) iterator.getAll() and (ActivityCode[]) iterator.getAll() are a separate matter. getAll may return a base array type, and whether those casts are needed depends on its signature, so they fall outside this cleanup. Where-clause construction with escapeLiteral, the field arrays passed in, sort strings such as "Name asc" and "ActivityId asc", null checks on the iterator, and the catch blocks all stay as they are. Several call sites go straight to iterator.hasNext() with no null check, and nothing in this cleanup affects that.

The work covers every such assignment in the class: resource assignments by activity and resource, activities by project, WBS, WBS name or code, and activity code. It also covers project and activity notes, relationships, resources, project risks on a project or a WBS, WBS lists, activity code types, activity codes, resource rates and resource code assignments. Nothing outside this class needs to change, because no signature or return type is altered. I will rebuild to confirm no new warnings or errors appear, particularly on any loader that might return a raw or wildcard type.

Because the change is purely at the type level, the bytecode should be essentially the same. The compiled checkcast comes from generic erasure at next(), not from the removed casts. Existing tests around activity, resource and risk lookups should pass unchanged. A useful check is a compile run with the redundant-cast lint enabled, which should report no remaining redundant casts on these loader assignments. A smoke test can then confirm that a lookup such as the activity-by-WBS listing still returns the same results.